Several Kotlin stdlib calls in this class are written against terse, unclear names such as `kotlin.collections.r`, `r.z0` and `kotlin.text.c.b`. Nobody can tell what they do without digging. The code should use the real, readable Kotlin API names, with behaviour left exactly as it is now.

`processXor` turns both the content string and the context's package name into bytes through `kotlin.text.c.b`. It XORs each content byte with the package byte at `index % packageBytes.length`. It then joins the result via `r.z0(result, "", null, null, 0, null, ConfigCallback.INSTANCE, 30, null)`. Judging by the argument shape, that call is probably the default-argument form of the array `joinToString`, and `c.b` is probably UTF-8. I'll switch to `kotlin.text.Charsets.UTF_8` and `ArraysKt.joinToString$default`. I'll keep the exact arguments, including the mask 30 and the trailing null, so the output string doesn't change.

The same renaming is happening across the project. `Charsets.b` becomes `UTF_8`, `kotlin.l`/`m.b` become `Lazy`/`LazyKt.lazy`, `H.a` becomes `Unit.INSTANCE`, and the `s`/`t` pair becomes `Result`/`createFailure`. Other callers that still import `kotlin.collections.r` need a look too. The database builder calls `XorCodec.xorWithPackageName`, and I should check whether that is this method under another name. A test should fix a known context package and input and assert the exact returned string before and after the change. That string feeds a derived passphrase, so any drift would break access to existing data.